When a saved picture's file has been deleted, it drops out of the pictures list, but its database row stays behind and is checked again on every load. Also, a picture or video insert that throws an exception is reported as a success. Stale rows should be purged, and failed inserts should report failure.

In the loop that reads Picture rows, an invalid picture is deleted with the where clause "picture_id=?" and picture.mediaId as the argument. The comment I'm adding notes that cursorToPicture fills mediaId from the row's _id, so that value is a row id, not a picture_id. The delete probably matches nothing, and the dead row stays in the table. The safe fix is to key the delete on "_id=?". I could instead read a picture_id column into the Picture, but that would mean changing cursorToPicture and the model. The id is already in hand, so I'll use it.

Both insert methods return true from the catch block. So a thrown exception looks like a successful insert, even though the normal path returns only pictureId != -1 (videoId for videos). Returning false makes the two paths agree. A test should delete one picture's file, then check that getPictures returns only the remaining picture and that the Picture table itself is down to one row.